Confirming a time slot in the home screen's timeslot picker currently just closes the drawer, and in the proposals flow it does nothing at all. The rider never moves on to the next step of the scheduled ride, such as choosing passengers. A confirmed pick should carry on the way the home screen's schedule button does: validate the scheduled ride and replace the picker with the next step. The UI tests should also reach the picker by tapping what a rider taps, not by calling view-model methods directly.

Today the home picker's select callback, TimeslotsPickerSelectCallback, only calls drawerRouter.close(). The picker shown from proposals passes an empty onSelectCallback. So once the picker has saved the slot, nothing asks HomePrescheduleTimeslotsViewModel to validate the prescheduled ride, and the passengers step never appears. I want both callbacks to call validatePrescheduledRide() on the activity-scoped HomePrescheduleTimeslotsViewModel. In the container view I can reach it through findViewTreeViewModelStoreOwner(). In the Compose helper I can reach it through ContextUtils.getActivity(context). Either way I must hit the same instance the rest of the screen uses rather than create a new one, which is why I go through ViewModelProvider with the activity as owner. The validation should then swap the picker for the next drawer screen itself, so there is no need to close the drawer first.

The tests currently open the picker by calling onScheduleButtonClicked() or validatePrescheduledRide() on the view model directly. That skips the real wiring I am changing. I'll drive the UI instead. On the home map, the drawer accessibility tests click the button labelled with R.string.scheduler_now. On proposals, the tests click the chip whose content description starts with R.string.talkback_time_and_date_chip. Matching on a description prefix needs a new semantics helper next to clickText, and both helpers can share one node-clicking routine.

HomePassengersTest should reach the passengers step by picking "pickup", then the first slot, then OK, instead of calling validation by hand. TimeslotPickerTest should assert that after saving, the drawer's current screen becomes PassengersDrawerScreen. That pins down that select now advances the flow rather than closing. The unused ViewModelProvider imports in the tests go away.